The CoagSenseManager class is hard to read because many of its names tell you nothing. Examples are the scan helpers with a trailing "2", locals like calcExtra, calculation and localMethod, a catch variable called localException, a varargs parameter called integerArr, and a listener parameter called l. Anyone maintaining the Bluetooth scan, INR decoding or command-writing code has to guess what each name means. Please rename these to descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same scan flow, the same timeout handling, the same INR arithmetic and the same bytes written to the characteristic.

The manager scans for a BLE advertiser whose name starts with "Coag-Sense". When it finds one, it stops scanning and connects. A 30-second timeout calls onScanTimeout, and that reports an abort only if stopScan2 returns true, meaning the scan was still running. The private helpers startScan2 and stopScan2 do the actual scanner calls. The "2" suffix is unclear. It hints that a first version exists somewhere, so a reader goes looking for it. I want plain startScan and stopScan. I still need to check that no other method in this class already uses those names. It doesn't look like one does, but a clash would either fail to compile or silently pick the wrong overload.

readInrValue uses calculation and calcExtra for what are really the masked high nibble and the final value. I'll call them highBits and value. The arithmetic stays as it is: the high byte is masked with 0xF, shifted left by 8 and added to the unsigned low byte. The Javadoc example (0x1C, 0xF0 gives 28) still holds, and nothing in that comment names the old locals.

In refreshGatt, localMethod becomes refresh and localException becomes e. That is a reflective call to the hidden refresh method, and the lookup string "refresh" must not change. Only the Java variable is renamed. A local called refresh does not shadow anything that matters here, because the method itself is refreshGatt.

In writeCommand, integerArr becomes values. The buffer size stays the same: one extra byte when values are present, plus 2, plus 2 per value. The UINT8 1 flag still goes at offset 2, and each value is still written as UINT16 from offset 3. The Javadoc already talks about "each value", so the new name fits it. In startScanWithListener, the parameter l becomes connectionListener. It is assigned to the field listener, so the new name avoids shadowing that field while still reading naturally. The order stays the same: set the listener, call reset(), start the scan, clear the handler callbacks, then post the timeout.

I'm choosing renames rather than a wider restructuring, such as merging the scan helpers into a state object. The goal is readability with no change in behaviour, and a pure rename is the easiest kind of change to review. One comment mentions stopScan2 by name: the Javadoc on onScanTimeout. It needs updating so it doesn't point at a name that no longer exists. I should also search the rest of the project for startScan2 and stopScan2 in case of reflection or documentation references. Since they are private, callers outside this class are unlikely. startScanWithListener is public, but renaming a parameter doesn't affect callers.

The main risk is that a rename slips into a string literal or a format constant. That isn't happening here, because the "refresh" string and all the BluetoothGattCharacteristic format constants stay as they are. The build will also confirm that every reference resolves.

For tests, the behaviour to pin down is what must not move. readInrValue(0x1C, 0xF0) must still give 28, and a case with a non-zero low nibble in the high byte should check the shift. writeCommand should produce a 2-byte payload with no values and a 5-byte payload with one value, with the flag byte and the little-endian UINT16 in the right places. onScanTimeout should report an abort only when the scan was still active, and stay silent once a device has already stopped the scan.